Logging in the app still goes through the in-house Logger2 wrapper, called in several shapes (INSTANCE.log, instance.error, d, e). We want every call site on the standard Timber logger instead, so there is one logging path, with consistent severity levels and behaviour that is easier to configure across the codebase.

In the device-limit removal handler, RemoveDeviceHandler logs the device being removed through Logger2.INSTANCE.log before it builds the removal Completable on the io scheduler. Logger2's "log" call has no explicit severity. The other call sites it is used from also pick between log, d, e and instance.error. I'm moving everything to Timber. The plain log calls become Timber.i, so the message keeps the same informational weight. Debug and error calls map to Timber.d and Timber.e with the same arguments. Only the logging call and the import change in this handler. The null checks, the viewModel lookup and the subscription chain stay as they are.

The method-reference style sites need extra care, such as the reflective closure in ChannelsUpdateHandler. There the receiver and owner class must point at Timber.Forest with the same "e(Ljava/lang/Throwable;)V" signature, or the reference won't resolve. Some files called Logger2 without an import, so they need a Timber import added. I still need to check whether Timber is planted in the Application class; if it isn't, all of these logs go silent. A test should install a test Tree and check that removing a device emits an info-level message containing the device id.